The bold span style for markup rendering is written out in full in two places: once where `inlineMarkup` bolds a whole block, and once where `appendMarkup` handles strong emphasis. The two copies could drift apart, giving bold text different looks depending on how it arose. Bold should be defined once and used the same way everywhere.

Right now `inlineMarkup` and `appendMarkup` each build a `K0.B_2` inline, with `P0.k_2.o` in the third slot, nulls and zero values elsewhere, and the mask 65531. The arguments are identical, so the two sites are pure duplication. The meaning of the mask and most positional arguments is unclear, which makes it easy to change one copy while forgetting the other. I'll add a small private static helper, `boldStyle()`, that returns a fresh `K0.B_2`, and call it from both sites. I'll return a new instance on each call rather than share a static field, because that keeps today's behaviour of each span getting its own object, and I don't want to rely on `K0.B_2` being safe to share.

The italic `Emphasis` style, with its own mask 65527, appears only once, so it stays inline. Nothing outside the file needs to change. A test should check that a bold block and a `StrongEmphasis` node inside a block produce span styles that are equal. It should also check that span ranges still close correctly through `builder.d`.